The noise-control settings screen subscribes again to the ANC config, ANC mode and transparency-level streams every time the headphones report CONNECTED. The earlier subscriptions are never dropped. A user who disconnects and reconnects several times while the screen is alive ends up with duplicate observers. These all write the same LiveData, and they stay alive until the view model is cleared. After any number of reconnects, each of these streams should have exactly one active subscription. Everything should still be released when the screen goes away.

At present refreshState runs on each CONNECTED event. It reads the capabilities into ancEnabled, awarenessEnabled and supported. Then, depending on what the device supports, it subscribes to combineAncConfig, getAncModeObservable and getTransparencyLevelObservable, and each subscription goes into the single `disposables` CompositeDisposable. That same container also holds the longer-lived subscriptions, probably the enabled-stream and connection-state watchers. Nothing clears it before the view model is cleared, so every reconnect adds another set of subscribers. They all push into ancConfig, ancLevel and awarenessLevel, which wastes work and may cause odd repeated updates.

I can't just call disposables.clear() at the top of refreshState. That would also tear down the connection-state subscription that triggers refreshState in the first place, so no later CONNECTED event would arrive. The per-connection subscriptions need their own lifetime. I'll add a second CompositeDisposable, stateDisposables, and clear it at the start of refreshState. Because this is clear() and not dispose(), the container stays usable for the next connection. The three stream subscriptions go into it. onCleared then clears both containers. The class comment also has to change, since it currently says everything lives in one CompositeDisposable.

There are a few edge cases. If the capabilities change between connections, for example transparency is no longer supported, clearing first makes sure the old transparency subscription doesn't linger. Only the subscriptions get cleared; the LiveData values stay as they were until new emissions overwrite them. The request* calls still go out on every connection, as before. A test should drive several CONNECTED events through a fake controller and check two things: that each stream has only one live observer, so one emission updates the LiveData once, and that the connection-state watch still reacts after a reconnect. It should also check that onCleared leaves no active subscriptions.